The contents-reference callback in the reader screen names its owner class and its target helper inconsistently. It declares ReaderScreenOwner as the owner of "openContents", yet it actually runs a helper on ReaderPageStateUtils, and its long-valued state field uses the unclear type g91. The reference should describe what really runs, so the reader's page state can be followed and maintained.

Right now OpenContentsReference passes ReaderScreenOwner.class to the rb0 super constructor as the owner of "openContents". Its invoke path then calls ReaderPageStateUtils.openContents with firstState, longState, secondState and thirdState. All three switch branches make the same call, so id never changes what runs. The long state is typed g91, while the signature string says that parameter is a MutableLongState. I want the declared owner to be ReaderPageStateUtils, since that class holds the helper. The helper itself is taking the name resetToFirstPage, which is probably the clearer description of what it does to the page state. The long field and the constructor parameter should use the named LongState type. I am leaving the "openContents" name and its signature string alone. The comment says the signature must match the four fields in order, and it still does. The branches also keep returning r92.a.

Other files have to follow. ReaderPageStateUtils needs the renamed method, declared with a LongState parameter. LongState itself has to exist, presumably taking the place of g91. Any caller that builds this reference with a g91 still needs a look. A test should confirm three things: invoking the reference with any id calls the page-state helper once with the four states in order, it returns r92.a, and the owner class reported through rb0 is ReaderPageStateUtils.